The profile marker image target imports from packages named n3, ra and y, and overrides callbacks named e and l. The project's real dependencies provide Coil's Target, the maps-utils IconGenerator and Kotlin's Intrinsics. It should reference those and use the readable callback names, so it compiles and reads clearly.

ProfileMarkerTarget implements a Target interface taken from a package named n3. It pulls IconGenerator from ra and Intrinsics from y. Its empty overrides are called e(Drawable) and l(Drawable). These package names are unclear and probably do not match the libraries the build actually resolves. Sibling classes in the home screen are moving to kotlin.jvm.internal.Intrinsics and to com.google.maps.android packages, so this file should follow. I will point the imports at coil.target.Target, com.google.maps.android.ui.IconGenerator and kotlin.jvm.internal.Intrinsics. I will rename the two empty callbacks to onStart and onError, which are Coil's names.

I am only renaming here. Both callbacks keep empty bodies, and the success handler that renders the marker still needs a check against Coil's signature. Renaming the overrides without switching the interface, or the reverse, would break @Override, so both have to change together. A test should load an image through Coil into this target and confirm the marker icon is produced. It should also confirm that a failed load does nothing.